In LayoutPass, the static boolean `changedFlag` doesn't say what it tracks. It is actually set when an entry goes over the size limit and its data is dropped. Anyone reading the group loop has to trace every assignment to learn that. The field should carry a name that states its meaning.

`changedFlag` is private and static. It is reset to false together with `eventTotal` at the start of the size budget. In the over-limit branch, after the entry's vector is nullified and `divisorBase[i]` is zeroed, it is set to `triggered`. It is also read at the top of each group iteration to pick `samplePoint` as 1 or 0. So what it records is whether the budget has been exceeded, not that something "changed". I'm renaming it to `overBudget` so the sampling choice and the reset read for what they mean. I considered a comment on the field instead, but that still leaves the name misleading at every point where it is used.

The field is private, so the rename stays within this class. I need to update the declaration, the reset, the read in the loop, and the assignment, and I should make sure no other reference in the file is missed. Behaviour does not change: the reset point, the sampling logic and the `triggered` assignment stay as they are. Existing tests should pass unchanged. What they should keep confirming is that `samplePoint` becomes 1 after a group exceeds the budget.